When a neon clock is applied as the live wallpaper with a custom time, day or date colour, the wallpaper engine draws it in its default colours. Only an internal field changes. The wallpaper should show the clock in the colours the user picked, the same ones the preview showed.

In GartaVoEngine, the neon branch reads neonTimeColor, neonDayColor and neonDateColor from PrefsHelper. For each non-zero value it assigns straight to the matching field on NewNeonClockView. Those fields only cache the value. No TextView is recoloured, so the drawn clock keeps its default text colours. The view's own colour setters do recolour, but they also write to prefs, and their gating is being changed to ClockScreenFlagsKt.useSecondService. The engine should only paint, not store.

So I route the three values through setters on NewNeonClockView that colour the bound texts and cache the value without storing anything. The time setter has to cover every time-related text a style might bind, including the hour, minute and am/pm views. It must null-check each one, because each style binds only some of them. Fonts stay as direct field writes. GartaVoEngine2 needs the same switch. A test should apply neon clocks with distinct time colours, reload the service, and check that pixels of that colour appear inside the stored clock box.